The investment leaderboard, the playing history and the rewards pages exist only as fragments, with no screen of their own. Other screens cannot open them directly, so users cannot reach these pages from places like the wallet. Any screen in the app should be able to open each of these three pages, each showing under its own title.

AppBaseActivity already offers navigation helpers such as goToMyWalletActivity, which wrap goToActivity with a target class and a Bundle. The investment leaderboard, playing history and rewards are fragments, though: InvestLeaderBoardFragment, PlayingStatusFragment and RewardsFragment. None of them has a host activity, so there is nothing for a helper to start. Instead of writing three near-identical host activities, I am adding one host, DashboardPageActivity. It reads the page name from the "DATA" extra, chooses the fragment and the toolbar title, and finishes when the name is unknown. In the base class I add goToInvestLeaderBoardActivity, goToPlayingHistoryActivity and goToRewardsActivity. All three call one private helper, which puts the page constant under "DATA" and starts the host. Because the page names come from the constants on the host class, callers cannot misspell them.

The host also needs a layout with a toolbar fragment and rl_fragment_container, and probably a manifest entry. A test should call each helper from a live activity such as MyWalletActivity. It should take the next started intent, build the host from it, and check that the right fragment and title appear.